Some angle and drawing helpers are cluttered with casts to double that do nothing, such as a cast on a literal zero or on a literal 180. This makes the arithmetic harder to read and review. I want the casts gone and the behaviour left exactly as it is.

In isYNearAngle the local angle starts as (double)0, which is just 0 assigned to a double. In drawAngleLine, az is cast to double and then divided by (double)180. The cast on 180 adds nothing, because the left operand is already a double and the division is floating point anyway. The endpoint terms cast width/2 and height/2 to double before multiplying by cos and sin. That cast also adds nothing: the int is promoted when multiplied by a double. Because / and * group left to right, width/2 is still integer division either way.

The one trap is the (double) on az itself. I keep it, and I keep integer division on width and height, so odd sizes still truncate as they do now. I don't move the cast inside or make the division floating point. The other files probably get the same tidying, and each one needs its own check that the types stay the same. A test should pin the drawLine endpoints for an odd width and height at a few angles, including 0, 90 and 45. It should also pin isYNearAngle on a vertical segment and on a steep one like (0,0)-(10,20), confirming the results do not change.